The WebView page-loading code passes a bare 0 as the flags argument when Base64-encoding the SDK host page. It works, but the intent is unclear to readers. The call should name the intended encoding mode explicitly so future maintainers don't misread or "fix" it wrongly.

Right now the activity reads js_sdk.html from assets and swaps in the SDK script URL. It then Base64-encodes the page and hands it to webview.loadData with the "base64" encoding, so characters like '#' or '%' aren't treated as URL syntax. The flags argument to Base64.encodeToString is a literal 0. That value happens to equal Base64.DEFAULT, but nothing on the page says so. Someone could easily wonder whether NO_WRAP or URL_SAFE was intended, or swap in one of those thinking they're tidying up.

I'll replace the 0 with Base64.DEFAULT. The value stays the same, so the encoded output and the page the WebView loads should be identical, line wrapping included. I'm not switching to NO_WRAP here, because that would change the output, and this is meant to be about clarity only. A quick check is enough: the SDK page still loads and onPageFinished still runs the flow script.